The test detail screen does not line up with the rest of the app. It imports the request helper from a package that other activities no longer use. Its calls to the HTTP client and the image loader go through short, unclear method names rather than those libraries' published methods. It also reads the selected test from an intent extra whose key differs in case from the one callers probably use. The screen should build against the real libraries and show the test it was opened with. It should load the image with a placeholder, send the click and detail requests, and cancel them when it closes.

Right now TestDetailActivity imports ApiRequest from the http package. The other activities I am touching, ArticleDetailActivity and DoWrokActivity, import it from cn.jalmerel.hexinli.api. Its two requests, the ClickTest click and GetTestDetail, are built through a chain on com.zhy.a.a.a_2 with calls named d, a, b, a, a and b. The same unclear receiver is used in onDestroy, where it calls a().a((Object) this). The Glide call chains an a(R.drawable.default_image_bg) between load and into. None of these names tell me what they do, and the neighbouring files are moving to the libraries' public API.

I read the chains against the pattern the other files now use. The shape is a POST with a string body, then the URL, the body, a tag, a build and an execute. OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(callback) covers all of that, with TestClickCallback and TestDetailCallback passed to execute. The Glide argument is a drawable resource placed before into, so placeholder fits. That matches how DoWrokActivity loads default_image_bg. The teardown becomes OkHttpUtils.getInstance().cancelTag(this), which pairs with tag(this) on both requests, so anything in flight stops when the screen goes away. I could keep these odd receivers and wrap them in a helper. But that would leave this one screen speaking a different dialect from its neighbours, so I am using the same calls they use. I keep request.params as the body here. Other callers read apiRequest.content, so I still need to check that ApiRequest in the api package exposes params as well.

The intent key matters most to users. onCreate reads getSerializableExtra("Content"). If callers put the TestPageContent under "content", pageContent ends up null. showTestData then skips filling the views, so the screen keeps its layout defaults. I am changing the key to "content" and updating the class comment and the comment in showTestData to match. I still have to look at every place that starts this activity, probably in the find screens, and confirm the key they write. A mismatch there would bring back the empty screen silently. The "flag" extra stays as it is.

On edge cases, showTestData guards against a null pageContent. loadTestDetail and the click request both call pageContent.getPsychtestId() directly, so they depend on the extra being present. That makes getting the key right more than cosmetic. The title bar setup and view binding still run after setContentView, and binding still comes before showTestData, which writes into the bound views.

A test should start the activity with a TestPageContent under "content". It should then check that the title and the count text are filled, for example a click count of 12 showing "12人测试过". It should also check that the image request targets the root URL plus the image path, with default_image_bg as the placeholder. Both requests should be posted with the ClickTest and GetTestDetail actions and the PsychtestId parameter, and tagged with the activity. Destroying the activity should cancel everything under that tag.